The badge helper in calendar_control_2 is called button1, and its local is badge1. The name reads like a click handler, not something that puts a count badge on a view. This makes the "S" branch, where badges go on danqiangOrder, xitongMsg and weiwanchengOrder, hard to follow. The method should have a name that says it shows a badge. Badge position, colours, size and margin must stay exactly as they are.

Today the "S" case calls button1 three times. It pairs orders with danqiangOrder, news with xitongMsg and capital with weiwanchengOrder, and mineZh gets nothing. button1 builds a new BadgeView on the given view. It sets the text, position 2, white text on red, size 12 and margin 30 by 20, then calls toggle(). None of that is wrong. The trouble is only the name: it looks like a leftover button listener. The local badge1 also suggests there are several badges inside the method when there is one. I'll rename the method to show_badge and the local to badge. I'll keep the same signature, visibility and body, so behaviour cannot drift. I won't try to fix the toggle() semantics or reuse badges here, because that would change runtime behaviour.

Since button1 is public, I still need to search the project for other callers, and also for any layout onClick attribute that names it, and update them. The three calls in the "S" case must keep their pairings. A test, if any, would only confirm that each of the three views still gets a badge with its matching text after a successful load.